On the filter screen, if a filter's choice dialog is open when the screen is recreated (for example on rotation), that dialog should close. Afterwards, tapping any filter row should open a fresh dialog that works normally and updates both the row and the stored filter value.

Today the dialog that a filter row opens is a fragment (clicking row 1 produces one tagged "Price"). On recreation, the fragment manager probably restores it on its own. The restored copy likely still points at rows or callbacks from the destroyed activity, so a choice made in it does not reach the new screen, or the new screen cannot open its own dialog cleanly. I could try to reconnect a restored dialog to the new activity. But each dialog is built around one row's options and current value, and rebuilding that from saved state is more work and more fragile than dismissing it. The user can simply tap the row again, so I prefer to remove any restored filter dialog when the activity is recreated.

In the FilterActivity code, I need to check how dialogs are shown and tagged so the cleanup finds each one. The test builds the activity with an ActivityController, opens row 1's dialog, idles the main looper, recreates and idles again. It then asserts that no fragment tagged "Price" remains. Finally it chooses option 4 on row 2 and checks that the row reads "4+" and that FilterFactory.getBedsFilter() holds "4". This proves that a different row works after recreation, not just that the old dialog is gone.